The author row in international-edition articles is built by a separate copy of the main edition's author hint view. It duplicates the same layout and follow rules, and it is already drifting from them. The international article should use the same author view as the main edition, hosted by the deeplink article fragment. Then following an author and opening the author page behave the same in both editions, and there is one view to maintain.

AuthorHintView currently takes an ArticleDetailHost in its constructor and stores it as parentHost. Its click listener builds the author-page intent from host.getDetailActivity(). The deeplink ArticleDetailFragment is probably not an ArticleDetailHost, so it cannot host this view. That is why ArticleAuthorView re-implements the avatar, name, job, follow button and progress bar itself. I want ArticleAuthorView to become a thin subclass that calls super(fragment, author) and keeps setting the cell_author id. For that, the constructor needs to accept the common BaseFragment. parentHost becomes host cast to ArticleDetailHost when it is one, and null otherwise. The click listener resolves the activity perspective from host.getActivity(), which every fragment has. I also widen author to protected so the subclass can reach it.

With a plain fragment host, parentHost is null, so every remaining use of parentHost needs a look for null handling. The follow path is the main worry. ActivityArticleDetailEVnE casts the recycler item to ArticleAuthorView and calls followAuthor. It should cast to AuthorHintView instead, which still covers the subclass. A test should open an international article and check the author row: it renders, it follows, and a tap opens the author page with 15_extra_id set to the author's id.